AddCommunityActivity and several sibling activities pass raw integer literals where they mean resource IDs: the content layout, the title back icon, the refresh and empty-state images, and the refresh rotation animation. These numbers are unreadable and break silently whenever resource IDs are reassigned. The activities should refer to their resources by name so they stay correct across builds.

In AddCommunityActivity, onCreate calls setContentView with 2130968578 and initTitleView with 2130903064. The empty-list branch sets the refresh button image to 2130837569. The refresh click path loads the animation 2131034121 and sets the image to 2130903343. These literals are resource IDs fixed at one point in time. If the resource table shifts, the same numbers point at the wrong layout or drawable, or at nothing, and the compiler cannot catch it.

I am replacing each literal with the matching symbolic reference: R.layout.activity_add_community, R.mipmap.title_back, R.drawable.refresh_empty, R.anim.refresh_rotate and R.mipmap.icon_refresh. The same number means the same resource in every activity, so I map it consistently everywhere, for example 2130903064 to title_back and 2130837569 to refresh_empty. I leave the control flow untouched. That includes clearing the animation before restarting it and loading loadingAnim lazily.

Each named resource still needs a check that it exists under the expected type. It is worth noting that the refresh drawable is a drawable while the refresh icon is a mipmap. A test should build cleanly and confirm that the screen inflates, and that the refresh button shows the empty image and then the spinning refresh icon.